The shared list item provider is hard to read and review. Its constructor and bind method use meaningless parameter names like `i`, `stkProviderMultiAdapter` and `obj`. The photo branch keeps stray flags `z` and `z2`, and `z` is reused in the records branch to mean something else. A local is named `photoItem2` although there is no first one. I want the provider to read clearly, with names that say what each value is, so future fixes to the about, photo and record rows are easier to check. Rendering of every row must stay exactly as it is today.

The provider binds three kinds of rows and picks the kind from `mode`. Mode 0 sets the about title and hides the divider on the last real item. Mode 1 loads a photo with Glide and first hides both overlays and enables the image, because holders are recycled. It shows the edit mask when `isEditMode` is set. It shows the check overlay and disables the image when `isAllSelected` is set. It then sets the unchecked icon and swaps in the checked one for selected photos. The default branch binds a record row and toggles the checkbox and content state on the records adapter's `isEditMode`. The logic is sound. The names are what makes it hard to follow.

The confusion comes mostly from `z`. It is declared at the top of `convert`. In the photo case it holds `isAllSelected`, and `z2` holds `isEditMode`. In the default case `z` is reassigned to the records adapter's `isEditMode`. So one variable carries two unrelated meanings depending on the branch, and a reader has to trace assignments to learn what an `if (z)` tests. The `int i = this.mode` copy before the switch adds nothing either.

I considered just renaming `z` and `z2` to something like `editMode` and `allSelected` per branch. Inlining the field reads is simpler and reads better. `if (myPhotosAdapter.isEditMode)` and `if (myPhotosAdapter.isAllSelected)` say exactly what they test, and the records branch can test `((MyRecordsAdapter) this.adapter).isEditMode` directly. This is equivalent because nothing between the old snapshot and the use writes those adapter fields. Only view-holder setters and Glide loading run in between, all on the bind path. So reading the field at the point of use gives the same value. I also switch on `this.mode` directly. I rename the constructor parameters to `adapter` and `mode` to match the fields, `obj` to `item`, and `photoItem2` to `photoItem`. The casts stay the same, and so does the order of the view-holder calls. That order matters: in mode 1, resetting the overlays before the conditional shows, and setting the unchecked icon before the checked one, is what keeps recycled holders from showing stale state.

The edge cases are the combinations of flags. All-selected outside edit mode must still show the check and disable the image. Edit mode alone shows only the mask. A selected photo gets the checked icon whatever the flags are. The about divider condition, adapter position not equal to `getRealDataCount() - 1`, stays untouched. Nothing outside this class needs to change for this file, since the constructor signature keeps its types and order. Callers that pass the adapter and mode positionally still compile.

A test should pin behavior and ignore names. For mode 1 it should bind with each pairing of `isEditMode` and `isAllSelected`, with the photo selected and unselected. It then checks the visibility of `ivPhotoEditMask` and `ivPhotoCheck`, the enabled state of `ivPhotoItem`, and the check drawable. It should also rebind a holder that was previously checked to confirm it resets. For the default mode it should confirm that `ivRecordCheck` and `llRecordContent` flip with edit mode. For mode 0 it should check that the divider hides only on the last item.